The login SDK's fragments (the Hundle index, login and gear screens, the Gameone index, and others) reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor for the host activity. It is unclear why that call is there. Relying on it ties the screens to something outside the normal fragment API. It can stop the module from building, or hand the screens something other than the LoginActivity they cast to. The wanted outcome is that every login screen gets its host activity the standard way, so the module builds and each screen behaves as before.

In IndexFragmentHundle, every use of the host activity goes through getLifecycleActivity(). That covers initialising the Facebook SDK in onCreate and resolving resource ids through MResource.getIdByName with the application context. It also covers handing the activity to google.initSignIn, casting it to LoginActivity to toggle the back, gear and close icons, and pulling gameSDK and layout in setParameter. It is passed to gameSDK.setContext in setGameSDK and used as the Toast context when a registration response comes back. Every one of these callers expects the fragment's host, and several cast it straight to LoginActivity.

getLifecycleActivity() is not the accessor that the platform or support Fragment class documents for this. getActivity() is. It is unclear why the other name is used. Whatever it resolves to, it sits outside the normal fragment contract, so the code depends on something it should not. The fix is to reach the host with getActivity() at each call site. The arguments and the surrounding logic stay exactly as they are.

I considered other ways to get the host. One is to cache the activity in onAttach and read the field everywhere. That adds state, and it can go stale if the fragment is re-attached. Another is requireActivity(), which fails with a clearer message when there is no host. Whether it exists depends on the Fragment library version the module compiles against, and that needs a check before relying on it. Using getContext() would work for the resource lookups and the Toast. It would not fit the LoginActivity casts or google.initSignIn, which want an activity. getActivity() is available everywhere the current call sites are and is a drop-in replacement, so the change stays mechanical.

The swap does not change when the host is available, so the existing timing questions still need a look. getActivity() returns null once the fragment is detached. The goLogin click listener and the Toast in the response handler can run later than onCreateView, so I should check whether they can fire after detachment. The LoginActivity casts assume the fragment is only ever hosted by LoginActivity; that stays true as long as nothing else hosts these screens. The order inside onCreateView matters and is unchanged. registerVistor is looked up before sendOnClickRegisterData(), because setGameSDK passes it to gameSDK.setButton. The Facebook SDK is set up in onCreate before onCreateView gives mgoFacebook the LoginButton.

This file is not the only one doing this. IndexFragmentGameone, LoginFragmentHundle and GearFragmentHundle use the same pattern for inflating layouts, looking up views, redirecting through content_frame and toggling LoginActivity icons. They need the same replacement, and other fragments in the module probably do too. I will search the whole project for getLifecycleActivity so no call site is left behind. A single leftover would keep the module tied to the same accessor.

For verification, the module should build with no remaining references to getLifecycleActivity. On a device, the Hundle index screen should inflate, hide back and gear, and show close. The Facebook toggle should forward to the LoginButton, and Google sign-in should initialise against the activity. The go-login button should swap in LoginFragmentHundle under content_frame. A guest registration should show the status Toast. The login and gear screens should show the same icon states as before. A rotation, or recreating the activity, is worth trying to confirm setParameter still picks up LoginActivity's GameSDK.